The adapter view-type classes in the e.a.a.c.k package have names like t, a_2 and b_2. Their members are named u, a() and b(). Because of this, item classes such as InstalledAppItem read poorly, and b_2 means different unrelated things in different packages. These types and members should get descriptive names so that item code says what it does and is easier to maintain. Behaviour should stay the same.

InstalledAppItem builds its VIEW_TYPE as an a_2 from the installed_app_item layout and an inflating BiFunction, and it exposes that value as a t. In bindItem it casts the holder to b_2 and reads the field u to get the InstalledAppItemBinding. Nothing in those names says that a_2 is a view type that keeps a binding, that b_2 is the holder carrying that binding, or that u is the binding. b_2 also names a lifecycle observer and a drawable value in other packages, which makes it more confusing. I'll rename t to ViewType, a_2 to BindingViewType and b_2 to BindingViewHolder. Its field u becomes binding, and the interface methods a() and b() become getId() and createViewHolder().

This is a pure rename, so every user has to move with it. That covers the AdapterItem interface signature, FrameItem, MediaSliderItem, ExternalSliderItem, DrawableItem, MediaListItem, and probably the adapter that calls a() and b(). The unrelated b_2 types get their own descriptive names, FullLifecycleObserver and DrawableValue. The compiler is the main check here. A quick test could still bind an InstalledAppItem through its VIEW_TYPE and confirm the icon and label are set. It should also confirm that the slider view type ids stay 0 and 1, since the two must remain distinct.